The learning screen talks to the learn controller and builds one of its dialogs using bare integers. Message IDs such as 1, 3, 4, 5, 6 and 86196515, receiver IDs 0, 1 and 2, message codes 4097 and 4098, and a dialog title mood of 2 all appear as literals. Nobody can tell from the activity what each number means. If a value changes on the controller side, the activity breaks without any warning. Please make these call sites self-describing by using the names the controller and dialog already give these values. Behaviour must not change.

Right now the activity's message receiver switches on raw message IDs. Case 1 finishes the activity. Case 86196515 shows statistics and dismisses with the short "exam finished" text. Case 3 shows online statistics. Cases 4 and 6 either show the statistics-and-voting flow or end the exam, depending on BuildConfig.ENABLE_SESSION_VOTING. Case 5 opens the confirm-abort dialog. Both registration points call addMessageReceiver with 0: the first in initLearnController, the second after a restore, just before endPause. When the user picks a repeat option, the activity sends either new BYMessage(2, 4098) or new BYMessage(1, 4097) back through the controller. showRepeatDialogAndEndExam passes 2 as the mood argument to setTitle.

The problem is only readability and coupling. The numbers mirror constants the controller and the alert dialog probably already define, since nothing else needs to change for the activity to refer to them by name. With literals, a reader has to cross-reference the controller to learn that 0 is the UI receiver or that 4098 means "repeat the wrongly answered cards". A renumbering over there would also compile cleanly here and quietly misroute messages.

I'll use BYLearnController.MSG_END_LEARNING, MSG_EXAM_FINISHED, MSG_SHOW_STATS, MSG_CHOOSE_OPTIONS_ON_FINISH_EXAM, MSG_CONFIRM_ABORT and MSG_LONG_TERM_MEMORY_FINISHED for the switch. RECEIVER_UI goes in both registrations. RECEIVER_ENGINE with MSG_REPEAT_WRONG_ANSWERED and RECEIVER_CONTROLLER with MSG_RESTART go in the two outgoing messages, and BYAlertDialog.MOOD_NEGATIVE replaces the title mood. I could define local constants in the activity instead, but that would only duplicate the mapping and keep the drift risk. Referencing the owning class ties both sides to a single source.

The real risk is a mismatched value. Before relying on any name, I need to check that each one resolves to exactly the literal it replaces. MSG_EXAM_FINISHED must be 86196515 and MSG_REPEAT_WRONG_ANSWERED must be 4098, and likewise for the rest. I also need to confirm they are compile-time constants, otherwise Java won't accept them as case labels. Two case labels must not end up with the same value, or the switch won't compile. The two repeat messages go to different receivers: one to the engine, the other to the controller. I'll keep that asymmetry exactly as it is rather than "tidy" it, because it is existing routing behaviour and not part of this cleanup. The same holds for the ordering comments: the wrong-answer reset is still sent before showNextQuestion.

Since behaviour should be identical, a test should pin down the mapping. Each message ID dispatched to the registered receiver should trigger the same action as before: finish, statistics, the voting or end-exam branch under both settings of the voting flag, and the abort dialog. The receiver should be registered under RECEIVER_UI both at init and after a restore. Choosing each repeat option should send a message with the expected receiver and code. The repeat dialog's title should carry the negative mood.